The same JSON helper class is imported under different aliases across the codebase, as JsonUtils in some files and JsonUtils2 in others. That makes call sites hard to search for and easy to confuse with some other utility. Every file should refer to the helper by its real name, JsonHelper.

In this fragment, JsonHelper is imported as JsonUtils, and the installment buy action serializes the installment through JsonUtils.toJson before handing the map on. PayLauncher uses the same JsonUtils alias. HomeClassLastLearnCache, RetrofitClient and FlutterRouter use JsonUtils2 for the identical class. The aliases add nothing. They just hide which class is being called, and having both "JsonUtils" and "JsonUtils2" suggests two distinct helpers. I could pick one alias and use it everywhere, but dropping aliases altogether is simpler and matches the class's own name.

The behavior doesn't change. Every toJson, fromJson and gson call keeps its arguments and only the qualifier changes, so the installment JSON that PayLauncher later parses and strips stays byte-for-byte the same. I still need to check two things: whether other files alias JsonHelper, and whether any file also imports a genuine class named JsonHelper or JsonUtils, which would clash once the alias is gone. Compilation is the real check. A light test could confirm the installment round-trip still yields the same itemId.